Two accessors in ProtocolRequests have misleading names. getStatusText and its private setter read and write the sender id inside the envelope header, and that value is the transaction id, not any status text. getRetryCount reads child 11 of the nested 42 result node, which holds a result code where 200 means success, not a retry count. Readers of the stanza handling code are led to think about retries and status messages when the code is really echoing transaction ids and checking result codes. The names should match what the values actually are, and behaviour must not change.

Today getStatusText walks 45 → 50 → 52 and returns the string in child 53. Its own doc comment already admits that this value is the senderId that buildEnvelope fills with the transaction id. The private setStatusText writes to that same node in place, so a cached envelope can go out again under a new id. The list, connect and chat senders call it whenever they reuse cachedListRequest, cachedConnectRequest or cachedChatRequest. getRetryCount returns the int at child 11 of the 42 node. Its comment says sendConnectRequest sets that child to 200, and every caller compares it with 200 to decide between success and failure. So the names contradict both the comments and the way the values are used. That is the whole problem.

I want a pure rename: getTransactionId and setTransactionId for the header pair, and getResultCode for the 42/11 reader. I also considered adding well-named wrappers and leaving the old methods in place, but that keeps two names for one thing. The old names are the confusing part, so they should go. Changing the walk itself, for example to look up by field name, is out of scope. The node paths and tag numbers stay exactly the same.

Other code has to follow. The buildHeader doc comment names the accessor pair and needs updating. In StanzaHandler, every getStatusText(header) passed to sendConnectRequest and sendSessionRequest moves to the new name. Every getRetryCount call moves too: the 1542 list change, the 286 login result, the 1560 removal, the disconnect path and the pending-count path. Local variables called retryCode there should become resultCode, so the comparisons with 200 read correctly. getTransactionId and getResultCode keep package visibility, so I should probably search the rest of the package for any other callers before I call the rename done.

Since behaviour must stay the same, a test should pin down the round trip. Build an envelope with buildEnvelope using a known transId, check that getTransactionId returns it, then resend through a cached path and confirm the serialized header carries the new id. A second check should build a wrapped 42 node with child 11 set to 200 and confirm getResultCode returns 200.